The sex chart view has two problems. Drawing it before its numbers arrive crashes, because the item list does not exist yet. Each time setData is called with a nonzero unknown count, the view grows taller than the last time. The view should draw just its title until data comes in, and its height should match only the latest data.

Right now itemList is declared with no value, so onDraw on a fresh SexChartView dereferences null. The comment on onDraw even says setData must run first. Nothing forces that ordering, since a layout can draw the view as soon as it is attached. Initialising the field to an empty ArrayList gives onDraw nothing to iterate, so only the title is drawn. I prefer that to adding a null check inside onDraw. The height field starts at dp2px(90), and setData adds dp2px(32) whenever unknown > 0 without ever resetting it. Repeated calls therefore keep adding rows that don't exist.

In setData I'll reset height to dp2px(90) next to the point where itemList is rebuilt. It also needs requestLayout() as well as invalidate(), because a changed height has no effect until the view is measured again. I'll update both doc comments to match. A test should draw a newly constructed view onto a bitmap canvas before setData runs and check that nothing throws.